The book list adapter decides whether a book is already owned by calling a purchased-check helper on the bookshelf manager. The manager's API is being reworked across the app, and the list should use its current lookup to read the purchased state. Owned books must keep showing the read/downloading button and never the price button.

Today the adapter treats a book as owned when `book.finOfPurchase` is set or when `BookShelfManager.getInstance().isPurchased(book.book_unique_id)` returns true. Owned books get the read/downloading styling instead of the price button. Many manager calls are being renamed or reshaped in this same effort, so I don't want the adapter to depend on that convenience method. Instead I'll fetch the `BookShelfData` with `findByUniqueId` and ask the record itself through `isPurchased()`. That needs an import of `BookShelfData` from the realmobject package.

The lookup can return null when the book has no shelf entry, so I guard it. A missing record means not owned unless `finOfPurchase` is set, which matches the current intent. One difference: the lookup now runs even when `finOfPurchase` is already true, where before the `||` skipped the manager call. The result is the same, just an extra query per row, and I accept that. Tests should cover four cases: `finOfPurchase` true gives owned, a purchased shelf record gives owned, no record gives not owned, and an unpurchased record gives not owned.